PermissionActivity still depends on in-house helper wrappers for delayed UI work and for event posting, and it imports QfqManager from a package path that the rest of the codebase is moving away from. Neighbouring screens and helpers already use the standard third-party utility and event-bus libraries directly. The activity should do the same, so that the finish event actually reaches the subscribers registered on the shared default bus, and so the duplicate helper layers can be retired. The visible behaviour must not change. That covers the two 500 ms guide delays, the click wiring on the one-key button and the panels, and the event posted when the activity finishes.

Today PermissionActivity schedules its notification-guide screens through AsyncTaskUtil.runDelayed with a 500 ms delay. It posts a TypeHolder(0) through EventDispatcher.getInstance() after finishing, and it wires clicks with ResultButtonHelper.setClickAction. QfqManager comes in under an ext.core.elwha.sdk path. Other files touched in the same effort now post and subscribe through org.greenrobot.eventbus.EventBus.getDefault() and use com.blankj ThreadUtils, and they take the sdk classes from ran1.nmo3.elwha. This activity is one of the stragglers. If it keeps posting through EventDispatcher while subscribers such as ShowDetailAdapter register on EventBus.getDefault(), the finish notification probably never reaches them.

I'm swapping each wrapper for the library call it stands for. ThreadUtils.runOnUiThreadDelayed replaces runDelayed for both openNotificationGuide and openNotificationGuideAgain, and I keep 500L. EventBus.getDefault().post replaces the dispatcher post in finish, with the same TypeHolder(0) payload. One option would be to keep the old wrappers and have them delegate to the libraries. That would leave two names for one thing and an extra module dependency, and the sibling files have already dropped theirs, so direct calls are the consistent choice. I also move the QfqManager import to the ran1.nmo3 package. I still need to check that QfqManager exists there with the same API.

ResultButtonHelper stays, but its method here is named setOnClick rather than setClickAction. I'm renaming both call sites, the one-key TextView and setupPanel. I should confirm the helper in app.base.core.util now exposes setOnClick with the same (View, Runnable) shape, so that nothing else still calls the old name.

Edge cases stay as they are. runOnUiThreadDelayed has to fire on the main thread, because openNotificationGuide starts an activity. The delayed callback can still land after the activity is finishing, exactly as it does now. The post in finish still runs on every finish path, back navigation included. A test should check three things. First, that finishing the activity delivers a TypeHolder with value 0 to a subscriber registered on EventBus.getDefault(). Second, that requestNotificationRight returns true and schedules the guide when the listener is disabled, and returns false otherwise. Third, that the panel and one-key clicks still invoke their runnables.